The Today screen's header setup no longer fits the view model and fragment it reads. The programs status can now be absent, the challenge, manifest and slogan streams start out empty before their data loads, and the free-manifest accessor, the program lookup and the countdown class now go by other names. The header code should follow the current names and handle a missing status. It should wait for real challenge, manifest and slogan values instead of acting on an empty first emission, so the header never builds from missing data.

Today applyStatus takes a non-null Status and branches on it: RUNNING and FAILED set the headers one way, and statuses not listed leave them untouched. The other branch reads availableChallenges and freeProgramManifest with first(), calls getFreeProgram, then reads challenges with first(). The comment there relies on first() suspending until each flow emits. Once these flows begin with null before loading, that no longer holds. first() returns the placeholder at once, so freeProgramManifest.programId and the slogan lookup run on nothing.

I'll put filterNotNull() in front of each first(). That keeps the comment true: the branch waits for loaded values, and later status updates still queue behind it. I considered checking for null after first() and returning early. But that leaves the header empty until the next status change, which may never come, so waiting is better. The status parameter becomes Status? because the programs status it follows is now nullable. A null should probably fall into the "leave the headers as they are" path, though I still need to confirm the when handles it without a non-exhaustive error. The renames are mechanical: freeManifest, getProgram, and AvailableChallengeTimer for the countdown. I also import workoutsText and cardioText from the engage screen package, because the free program card's text helpers are shared with that screen's plan card.

A test should hold the three streams at null while the status is already past RUNNING/FAILED. It should check that no header is built until each emits a value. Once they emit, the free program, the TODAY slogan and the countdown should all appear. A test with a null status should check that the existing headers stay unchanged.